Video files found by the video finder end up with inconsistent extension data. Files matched by a known extension get no extension recorded at all. Files identified from their content get a bare name such as "avi" with no leading dot. Downstream code that reads the extension needs one consistent form, with the dot and the original letter case for named files.

Today the finder takes the extension from FileUtil.getFileExtension and checks it, lowercased, against videoExts. It sets z=true but never calls setExtension, so those files carry no extension. When the extension is empty, it sniffs the content. For RM, AVI and MOV it stores type.name().toLowerCase(), for example "avi", with no dot. The two paths disagree, and the first records nothing. I want every matched file to carry an extension in the dot-prefixed form. That form is probably what getFileExtension already returns, given that it feeds straight into the videoExts lookup, but I still need to confirm that. For named files I store ext exactly as written rather than lowercased, so the original case survives. Matching stays case-insensitive.

For sniffed files I prepend "." to the lowercased type name so both paths agree. Consumers of getExtension, and any code that adds its own dot, probably need a look so they don't end up with "..avi". A test should check three cases. A file named "x.MKV" should end up with extension ".MKV". An extensionless AVI should end up with ".avi". A non-video file should not be matched.